When a tab pager is set up while its ViewPager already shows a page other than the first, the first tab is still drawn highlighted. The tab for the visible page stays uncoloured until the user switches pages. Setting the tabs up again on the same widget also stacks another selection listener each time. The highlight should match the current page from the start, and repeated setup should not pile up listeners.

In TabPagerWidget, the method that builds each tab's custom view colours the tab with colorHl only when position == 0, and every other tab gets colorNo. The selection listener only recolours on later changes. So if the pager's current item is not 0 when the tabs are built, tab 0 looks selected and the real page's tab does not, until the next selection event. I want to compare against viewPager.getCurrentItem() instead. That keeps the initial colouring in step with the pager without needing a synthetic selection event, and it still gives tab 0 when the pager starts at the beginning. The same pattern appears in NovelTabPagerView, StarsTabPagerView, TabPagerNewView and TabPagerViewTask, so I will fix them all together.

Each setup call also adds a fresh anonymous OnTabSelectedListener. Calling setup a second time therefore leaves the old listener attached, with the old colours, and both listeners fire on every selection. I will keep the listener in a field and remove the previous one before adding the new one. A test should set the pager to a non-zero item before setup and check that only that tab has colorHl. It should also call setup twice and check that a selection applies only the latest colours.